Every ASN.1 wrapper class extends the untyped `ASN1BasedObject` in the basic package, so its factories hand back a raw base type and callers have to cast. The wrappers, `Digest` among them, should sit on a typed base in the model package so that each factory is bound to its own class.

Right now `Digest` extends `ASN1BasedObject` from the basic package, and its nested `Factory` extends `ASN1BasedObject.Factory` without a type argument. The constructor passes `Digest.class` to the base, but nothing ties the factory's results to `Digest` at compile time. Moving to `ASN1Based` in the model package and having the factory extend `ASN1Based.Factory<Digest>` binds the factory to its class. The class keeps the same `FACTORY` constant and constructor, and the octet-string wrapping stays as it is. The imports of the wrapped basic types stay.

This cannot be done for one class alone. GeneralNames, IssuerSerial and ESSCertID get the same base swap, and they and the algorithm identifier subclasses all get a factory parameterised by their own class. Subclasses such as `ESSCertIDv2` name themselves as the type argument even though they inherit from a parent wrapper. Some call sites probably still cast factory results and need a look. A test should check that `Digest.FACTORY` builds a `Digest` and that its octets come out unchanged.